When a gateway has no DNS entries yet, adding a search domain in the DNS traffic-steering screen does not keep the entries. Adding two domains in a row should leave both stored on the gateway. The screen should also release its VPN service binding when it is closed.

When the gateway's domain name server list is null, the add path creates a fresh ArrayList and works with it. That list is never attached to gateway.getDomainNameServers(), so the entry goes into an orphan list. The next add reads null again and starts another empty list, so a gateway that began without DNS entries never collects them. The simplest fix is to call setDomainNameServerList on the container right after creating the list, so later reads and the save see the same object. The prefixes screen has the same pattern for its route list and needs the same change. On the DAO side, a gateway with no traffic-steering block probably needs a fallback too.

onDestroy already unregisters the listener and releases DialogHelper, but it never calls unbindService(serviceConnection). I'll add that call here and in SaseGatewayConfigActivity. I still need to check that the bind in this activity always happens, because unbinding a connection that was never bound throws. The test strips the west gateway's DNS block, adds "a.acme.test" and "b.acme.test", and expects the stored list to hold 2 entries.